In `MultiTypeWrapper.runWatched`, the manager held in `target` is cast to `TaggedBase` before its read observer is fetched. The object it expects there is a snapshot flow manager, so this cast names the wrong type. It should use the snapshot flow manager type consistently, so that watching a flow and reading snapshot state resolve against the right type.

Today `runWatched` checks `target` for null through a `TaggedBase` cast and throws the "Called runAndWatch on a manager that has been disposed of" state exception if it is null. After the promotion step for a different channel, it casts `target` to `TaggedBase` again and calls `t(flow)` to get the read observer, which it passes to `cn8.h().u(...)` to get a snapshot. The manager that `runWatched` works with is a snapshot flow manager, so casting to `TaggedBase` is the wrong type. `t` probably belongs on `SnapshotFlowManagerImpl`, and the cast to `TaggedBase` could fail at runtime.

I'll import `androidx.compose.runtime.SnapshotFlowManagerImpl` and use it for the null check, the local `taggedBase1`, and the post-promotion `current`. I'll leave the local name as it is to keep the change small. Whatever else assigns `target`, and the class behind `promoted`, still need a look to confirm they produce a `SnapshotFlowManagerImpl`, or the final cast could fail. A test should run `runWatched` twice: once on the original channel and once on a different channel that triggers promotion. Both should return a result without a ClassCastException, and a disposed manager should still raise the disposed-of error.